The `Gear` field that holds how many units sit in a bag stack is called `price`. Nothing in the code uses it as a price. It is read from the item packet, drawn as the little number on bag and shop icons, used as the upper bound in the quantity keypad, sent to the server when using or dropping a stack, and merged up to 20 when stacking. The name keeps misleading readers and test writers into thinking it is a cost. Rename it so the name says what it holds. Behaviour, including the wire format, must stay exactly the same.

In `ItemPanel` this field does five jobs. It decides whether a selected bag item opens the `NumberKeypad` at all, which happens only when the value is above 1. It sets the keypad's maximum. It bounds the accepted value, so a count goes pending only when it is above 0 and no more than the field. It is also what `sendTriple15` and `sendPair15` send as the amount, and it is drawn with `drawNumberRight` when it is above 1. Every one of these is a quantity. `Role`'s stacking loop caps it at 20, and `GameEngine` fills it from a 4-byte int in the item record. So the field is a stack count, and calling it `price` is just wrong.

I'll rename the field to `stackCount` on `Gear` rather than add a wrapper or an accessor. It's a plain public field like its neighbours `count`, `flag` and `durability`, and an accessor would stand out among them. The compiler catches every place that still says `price`, so a straight rename is low-risk. Besides `ItemPanel`, the field is used in `ShopScreen` (drawing and the `(byte)` assignment), `MailScreen` (subtracting the pending count), `Role` (stack merging and effect slots), the `GameEngine` packet reader, and the `BagTest`, `ShopTest` and `PetsTest` assertions. I leave the `(byte)` casts and the read offsets alone so the behaviour is unchanged. Anything that reaches the field by name through reflection or string lookup would not break the build, so that still needs a look.

No new test is needed. The existing bag, shop and pet tests already check stack sizes after using potions, forging and buying. Once they compile against the new name and pass, that shows the rename kept the keypad bounds, the stack display and the merge cap at 20 the same.